When several books are queued for download from the book list, the progress shown per row is wrong: updates land on whichever book is downloading at the moment the update is handled. A queued book may therefore never turn "downloaded". Each row should show its own download's progress and finish.

Right now the broadcast receiver in Book_List reads only the percentage from the intent. It finds the row by comparing each row's URL with the static Download.currentDownloadPath. That static holds whatever the service is working on when the receiver runs, not the download the broadcast was about. With a queue, a broadcast sent for the first book can be handled after the service has moved on to the second. The 100% for the first book then lands on the second row, and the first row stays at "1" (downloading). The fix is for the receiver to match rows against a URL carried in the intent, under the extra "PT", next to the percentage in "DP". The sender in Download probably needs to put that extra on every progress broadcast; I still need to check that it does. The doc comment should describe this too.

Two existing limits remain. Only the first matching row is updated, and rows hidden by the local search get nothing. The test should queue two books in one list and run the service. It should wait until both rows show imgDone, and check that an untouched row still shows imgDownload, so progress cannot be put on the wrong row.